The prise list screen no longer compiles. It still uses the old main-tab enum accessor, the old user id field on the prise item's user, and the old toast helper name, and all three were renamed elsewhere in the app. Bring the screen onto the current names so it builds again. Jumping back to the chat tab, opening a user's page and the offline toast must behave as before.

Three spots in UgcPriseListActivity depend on names that have moved. When the screen was opened with from == 1, the back handler builds the "main" route with a "tab" value from MainActivity.MainTab.CHAT.getValue(). The enum is now MainActivity.Tab, and I take the tab index from CHAT.ordinal(). That only works if Tab's declaration order matches the indices the main screen reads from "tab", so I still need to check the enum before trusting it. The same route also sets "subTab" to "1", and that stays as it is.

onMyPageClick passes item.user.uid as "userId". The user model now exposes userId, so I read that. The personal page view model stops at userId <= 0, which means a wrong field would surface as the "参数错误" toast. In the offline branch, ToastUtils.showToast becomes ToastUtils.show, the name FollowerUgcListView uses for the same message. Behaviour should not change. A quick check should cover three things: the back press with from == 1 lands on the chat tab, tapping a user opens the right page, and going offline with items already listed still shows the toast.